The same helper for picking a chosen photo's local path is copied into three authentication screens: two authority activities and the doctor authentication fragment. Any fix to the fallback order must be made three times and can drift. One shared helper, used by all three screens, is wanted.

Right now BMAuthorityOneActivity, BMAuthorityTwoActivity and BMDoctorAuthenticationAuthFragment each hold a private static bm_localPath(LocalMedia). The three copies are identical. Each returns the compress path if it is non-empty, then the Android Q copy path, then the real path, and finally getPath(). That order matters because small images are not compressed, so the compress path is empty for them. The image-path utility class BMPhotoUtils already exists for this kind of work. I'll move the method there as a public static, which means importing TextUtils and LocalMedia into that class. Keeping it in a base class isn't an option, since two callers are activities and one is a fragment.

After that, each caller's onActivityResult calls BMPhotoUtils.bm_localPath, its private copy goes, and it gains an import of BMPhotoUtils. The callers still skip an empty result with TextUtils.isEmpty. Behaviour should not change. A test should pin down the fallback order: compress path first, an empty compress path falling through, and getPath() as the last resort.